On devices below API 30, saving episode progress wipes out other progress stored for the same episode. Recording the gram tic for an episode resets columns it does not mention, such as the video tic or the last-watched time, to their defaults. On API 30 and above the same save keeps those columns. Progress should survive the same way on every API level, so that each save touches only its own columns. Separately, the progress and gram loading routines can fail when their cursor was never created. They should handle that case without error.

In the save routine, case 16 branches on main._sdkversion < 30. The older branch uses INSERT OR REPLACE on tblProgressEpisodes. In SQLite that deletes the conflicting row and inserts a fresh one, so every column not in the list goes back to its default. The branch for API 30 and up uses an upsert, which only touches idSeason, ticEpsGram and lastTimRecUpGramTic. The existing comment already admits the difference. The cause is that older Android SQLite has no ON CONFLICT DO UPDATE. One alternative is to read the row first and write it all back, but that means listing every column and keeping the list in step with the schema. Instead I pair INSERT OR IGNORE, which creates the row with the same five values only if none exists, with an UPDATE that sets the same three columns, keyed on idComplx and idEpsCmplx. That behaves like the upsert. Both forms still rely on the unique constraint over (idComplx, idEpsCmplx). Without it, the IGNORE never fires and duplicate rows would appear. The comment needs rewriting to say both forms now write only the named columns.

The same INSERT OR REPLACE pattern is used for ticEpsVid, lastTimeWatchEps and the video tic saves elsewhere, so those branches get the same two-statement form. Their comments also change. In particular, the upsert-branch comment that says "Unlike the other branch" has to flip to "Like the other branch". Any remaining INSERT OR REPLACE on this table should still be checked for.

In ResumableSub_chkProgrsGrams and ResumableSub_openClsAllGram, the cleanup step calls _curprogviddsha.IsInitialized() and _curgrammsha.IsInitialized(). If the query failed before the cursor was assigned, the cursor can probably still be null there. A null check before IsInitialized avoids that failure. A test should save a video tic and then a gram tic for the same episode on a pre-30 path and confirm both values remain. It should also check that a first save creates exactly one row.